The ore-breaking procedure and the dimensional pickaxe carry misspelled class and constant names (Breckglitcheore, Dimesnionalpickaxe, DIMESNIONALPICKAXE). That makes them hard to find and read. They should get correctly spelled names without changing the item's registry id, so existing worlds keep their stored items.

CorruptBlock.onDestroyedByPlayer calls BreckglitcheoreProcedure.execute(world, entity) after the super call and returns its result. That procedure moves a player unless the player holds the pickaxe registered as DIMESNIONALPICKAXE or has the Player flag f_35937_ set. A non-Player is never moved. The misspellings run through the procedure class, the item class, the registry constant, the Javadoc and the test. I rename the procedure to BreakGlitchOreProcedure, the item class to DimensionalPickaxeItem and the constant to DIMENSIONAL_PICKAXE. In this block only the import and the call site change. The logic stays as it is.

The one trap is the registry string "dimesnionalpickaxe". The comment on it warns that renaming it changes the item's stored id, so it stays misspelled on purpose. Nothing in the registry itself changes. Because the classes move, I still need to look for other references to the old names. The existing test should still pin down that a player holding the pickaxe, a player with the flag set, and the full-level case all stay at 100, 64, -100.